Several activities expose their view binding to helper listener classes through many static accessors that all return the same binding. They have names like getBindingSixth and bindingForSubmitEnabled. The names suggest differences that do not exist, which makes the listeners hard to read and maintain. Each activity should expose one clearly named binding accessor, with no change in behaviour.

In ReportCommunityClickListener, the submit path reads the extra comment through ReportCommunityActivity.getBindingSixth. That accessor returns the same a.binding as bindingForAdditionShown, bindingForSubmitEnabled and the others. The redundancy is purely in naming. A reader has to check each accessor to confirm it is not a different view, and the numbering like "Sixth" means nothing. I am collapsing them into a single getBinding per activity. I am also dropping getViewModelSecond in favour of getViewModel. I am not having the listeners keep a reference to the binding, because these classes already go through the static accessors for the view model and the adapter, and one accessor keeps that pattern.

Every caller has to move at the same time. That includes ReportInfoCallback, plus the same cleanup in SearchActivity, LabelActivity, WriteCommentActivity and WriteScoreActivity. Any remaining reference to a deleted accessor would break the build. Behaviour must stay identical. An addition reason still sends name + "_" + the trimmed comment text, and a report is still sent only when isReportValid returns true. A test should check that "X" with " abc " produces "X_abc", and that a reason without an addition sends the name alone.